The overrides of the network callbacks `getHttpResultToMap` and `httpRequestError` name their parameters inconsistently across activities. The same argument appears as `url`, `methodName`, `errorcode`, `liveUrl`, `flag`, `errMessage`, `jsonData` or `content`. That makes the handlers hard to read and easy to misread. All overrides should use one clear naming.

In this activity, `getHttpResultToMap(String result, String url)` compares the second argument with "/userBind/phone.do" to pick the phone-binding branch. So that argument is the API path the request was sent to, not a full URL. `httpRequestError(String errorcode, String methodName)` ignores both arguments and just sends message 5 to the handler. Other activities call the same two values `flag`/`errMessage` or `liveUrl`/`methodName`. In `httpRequestError` especially, those names suggest an error code or message, which hides what each argument holds.

I will name the arguments `result` and `cbApi` everywhere, matching how the branches already use them, and use only those names in the method bodies. Behaviour stays the same: same strings compared, same handler message, same parsing. Other `NetWorkActivity` subclasses still need a look so that every override follows the new naming. Probably the base class declaration needs the same names too. No test can see a parameter rename. Compiling, plus a quick check that branch selection still keys off the API path, is enough.